The VideoUpsideActivity view binder looks up several views by raw integer ids: the video image, the scroll strip, the time label, the preview button and the play button. The neighbouring bindings for this same activity already use named R.id references. Raw ids stop matching the layout as soon as resource ids are renumbered. When that happens, binding fails with a missing-view error or wires up the wrong widget. The binder should resolve every view through its named resource so it stays correct across builds.

Right now bind() in VideoUpsideActivity$$ViewBinder mixes two styles. The exoPlayView and done_btn bindings already use R.id constants. The vedioIv, videoScroll, timeTv and vedioPre fields, and the play button's onViewClicked hookup, pass literal numbers such as 2131297240 and 2131296903. Those numbers are only valid for one particular generated R table. Whenever resources are added or removed, aapt can assign new values. findRequiredView then either fails with its "field '...'" description or finds an unrelated view, and castView may throw or silently bind the wrong type. That is the fragility I want gone.

The fix is to replace each literal with the matching named id: video_iv, video_scroll, time_tv, btn_video_pre and play_btn. I'm reusing the names the sibling binders use for the same field roles, since VideoTimeActivity, VideoSpeedActivity and VideoRemoveWaterActivity map vedioIv, videoScroll, timeTv and vedioPre to exactly those ids. One alternative is to keep the numbers and regenerate them whenever they drift, but that repeats the breakage forever. Because the literals were being passed as resource ids, R.id constants are the natural replacement. Field description strings and listener wiring stay as they are, so error messages and click behaviour don't change.

One thing still needs a check. This binder uses R.id.exoPlayView, while the sibling binders use R.id.exo_play_view. I'm not touching that here, but I should confirm the upside layout really declares exoPlayView, or both names resolve. I also need to confirm that the upside layout declares every one of video_iv, video_scroll, time_tv, btn_video_pre and play_btn, and that R is imported in this binder. A test should inflate the activity and assert each bound field is non-null and of the expected type. It should also check that clicking the play button reaches onViewClicked with that view.